When playback is paused and the user moves the position, the displayed frame sometimes fails to update. A wake-up sent while the load thread is still busy, before it parks, gets lost. Every wake request should lead to a reload of the current frame.

When paused, the load thread's run loop calls wait() on its own monitor. wakeLoadThread() starts the thread if needed, and otherwise notifies that monitor inside a synchronized block. A notify has no memory. If the UI thread notifies while the load thread is still loading a frame or working elsewhere in the loop, nothing is waiting. The thread then reaches wait() and parks, and the position the tracker now has is never loaded. This is the classic lost-wakeup race.

I'll keep a pending-wake boolean on LoadThread. It is guarded by the same monitor, so it doesn't need to be volatile. wakeLoadThread() sets it before notifying. The paused branch skips wait() if it is already set and clears it afterward in either case. Clearing after a real wait also absorbs the notify that just woke the thread, so nothing is counted twice. A spurious wakeup just reloads the current frame, which is harmless. To test, call wakeLoadThread() while a paused load is in progress, and check that the frame for the new position gets loaded.